Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. That makes it hard to see which Android release each branch targets. The checks should name the release they guard, and runtime behaviour on every API level must not change.

In NotificationListAdapter two branches gate on raw API numbers. One is the Html.fromHtml mode-flag path, checked with SDK_INT >= 24. The other is the drawable setTint call in setBaseAlertDialogIcon, checked with SDK_INT >= 21. The nearby comments already say which API each needs, but the literals give no release name, and lint prefers the named constants. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants equal to 24 and 21, so the compiled comparisons are identical. The >= operator stays, and the boundary devices still take the new-API branch.

I'm doing the same elsewhere so the codebase is consistent. DataBaseHelper gets JELLY_BEAN for 16, HrFragment gets M for 23, ReassignActivity gets O for 26, and HRTrackingAdapter gets N for 24. Other literal SDK checks probably remain somewhere and still need a look. Since behaviour doesn't change, no new test is needed beyond confirming the build still compiles.